The structure classes for the booking record image are full of redundant casts. The lazy-init getters wrap the assignment of a freshly created array or DummySegment in a cast to the very type it already has. The positional set(int, Object) methods cast the incoming Object to the target array type twice over. This clutters the code, draws redundant-cast warnings, and makes it harder to see which casts actually do work. The wanted outcome is the same behaviour with each cast written once, and only where it is needed, across the offerGroup class and its sibling structure classes.

Right now getInitOfferElementsIndiv, getInitOfferElementsStruct, getInitOfferMarker1 and getInitOfferMarker2 all return the field if it is non-null. Otherwise they assign a new empty array or a new DummySegment to the field and return it. That assignment is wrapped in a cast to the field's own declared type. The value of an assignment expression already has the type of its left-hand side, so the cast does nothing. In set(int, Object), cases 0 and 1 cast o to the target array type and then cast the result to the same type again. The only cast that matters there is the first narrowing from Object.

My plan is to drop every redundant cast and leave exactly one where the compiler needs it. In the getters that means returning the parenthesised assignment directly. In set it means a single cast from o to the field's array type. I keep the lazy-init shape as it is: a conditional expression with an assignment on the false branch. I could rewrite these as if-statements, but that is a broader style change and not what is asked for. Keeping the expression form makes the cleanup purely mechanical, so reviewers can check it at a glance.

I have to check that behaviour does not change at the edges. A null argument to set still passes through the single cast and is stored as null. A non-array value, or an array of the wrong type, still throws ClassCastException from that one cast. So the existing comments above case 0 and on getInitOfferElementsIndiv stay accurate and can stay untouched. The getters still store the empty array or the new DummySegment, so later calls return the same instance. The sibling classes StructuredBookingRecordImage_dataElementsMaster and StructuredBookingRecordImage_dataElementsMaster_1 have the same doubled casts in their set methods, including on the DummySegment markers. They need the same treatment. Other structure classes probably follow the same pattern, and I should search for it rather than assume there are none.

Since this should compile to the same bytecode, the tests only need to pin down that behaviour is unchanged. Calling getInitOfferElementsIndiv twice on a fresh object should return the same empty array. getInitOfferMarker1 should return a non-null DummySegment and keep returning that same instance. set(0, null) should leave the field null. set(0, new Object()) should still throw ClassCastException.